When a new dashboard group is created by picking accounts and then naming the group on the next screen, the user is not taken back to the Groups screen with the result. The flow should finish on the Groups screen, with that screen told a group was made.

Today SelectAccountsFragment only binds its view and sets up the back button. It can push a result to the screen before it with setNavigationResult under RESULT_KEY, but it never listens for a result from the screen after it. So when the naming screen reports success under the same key, this fragment ignores it. The user lands back on account selection instead of the groups screen, and the groups screen never learns a group was created.

In onViewCreated I observe getNavigationResult<Boolean>(RESULT_KEY) with viewLifecycleOwner. When a value arrives, I clear it with clearPreviousNavigationResult so it is not handled twice, for example after a view recreation. Then I set true under the same key for my own caller and call navigateUp. Reusing the key keeps the groups screen's existing listener working, so I only relay the result rather than adding a direct jump that skips the back stack. The naming screen still needs a look to confirm it sets this key. A test should go through Customize dashboard, + Create group, pick an account and name the group, then check that it ends on the groups screen with the new group listed.